The DAO classes that map entities to SQLite tables, starting with the one for TypedAnswerFeed rows in MY_FOLLOW_ITEM, are harder to read than they should be. Their doc comments point readers to methods called a(stmt, entity) and b(), which don't match the methods a maintainer actually finds. The method bodies also cast an already-typed entity to its own type and copy it into a throwaway local before using it. Please make these DAOs read plainly: comments should name the real methods, and the code should use its parameters directly. Stored data and behaviour must not change.

This DAO keeps three things in step: the column order in createTable, the numbered bind slots in bindValues and the cursor indices used when a row is read back. The class comment says so, naming the bind method a(stmt, entity) and the reader b(), and the Properties comment also names the reader b(). The overridden method that binds is bindValues. The reader is probably readEntity, which I still need to confirm in the file. A comment inside bindValues about createTime also says b() rebuilds the Date from the stored milliseconds. Someone searching for a() or b() finds nothing useful, so the guidance that matters most here, keeping three orderings aligned, points nowhere.

The second issue is noise in the bodies. getKey already takes a TypedAnswerFeed, yet it casts entity to TypedAnswerFeed into modelData before the null check. updateKeyAfterInsert casts entity again before calling setId. bindValues starts by casting entity into a local named data and reads every field through it. These casts are to the parameter's own declared type, so they do nothing and suggest a type question that doesn't exist. I'll drop the aliases and call the getters on entity directly. I won't add a shared helper or rework the null-guarded bind blocks into a loop, even though the repeated pattern invites it. The aim is readability with no change in behaviour. Keeping one explicit block per slot also keeps the slot number next to its field, which is what the comments ask readers to check.

The behaviour has to stay identical. getKey must still return null for a null entity and the entity's id otherwise. updateKeyAfterInsert still sets the id from rowId and returns rowId, and its comment about INTEGER PRIMARY KEY aliasing the rowid stays. In bindValues, clearBindings still runs first, so a null field leaves its slot NULL rather than carrying over a value from the previous entity. Every slot keeps its number, from 1 for id through 13 for sequence. The getter for each slot doesn't change, only the reference it is called on. The comment that SEQUENCE is column 12 and slot 13 stays true.

The same pattern appears across the project's DAOs. MyNewsItemDao, TopicDetailQuestionItemDao and MyQuestionDao carry the same b() references in their Properties or createTable comments. They also have the same self-casts in getKey, updateKeyAfterInsert and bindValues, and TopicDetailQuestionItemDao spells its alias topicDetailQuestionItemObj. I'll give them the same treatment and keep their distinct key accessors, such as getNewsId/setNewsId and getQuestionId/setQuestionId. Other DAOs probably follow the same template and need a search for stray b() mentions and redundant casts.

Before renaming references in comments, I'll confirm that each reader method is in fact readEntity, so the comments don't end up pointing at another wrong name. Where a comment explains something in passing, such as how createTime round-trips as epoch milliseconds, only the method name changes and the explanation stays.

Tests should pin down that nothing moved. A round trip of a fully populated TypedAnswerFeed through insert and load should return equal fields, including createTime at millisecond precision. Binding a populated entity and then one with nulls on the same statement should leave those columns NULL. getKey(null) should return null. After insert, the entity's id should equal the returned row id. The same round-trip checks on the other touched DAOs would catch any slot that was edited by accident.